When storing an MMS sync link fails, the provider's insert still returns a URI ending in -1 instead of signalling failure. The failed write is also marked successful in its transaction. Callers should get null on failure, as the ContentProvider insert contract expects, so they can tell the insert did not happen.

Right now the insert path begins a transaction, calls createLink, and calls setTransactionSuccessful no matter what rowId comes back. Afterwards it always builds insertUri from Telephony.WMmsSync.contentUri with rowId appended, even when rowId is -1. The existing comment says so. A caller checking for a null return would treat a failed insert as a success and get a URI pointing at row -1. If createLink throws, the catch path already skips setTransactionSuccessful, and rowId probably keeps its earlier value, most likely -1.

I'll make both steps depend on rowId >= 0. Only a valid row id commits the transaction and produces a URI. Otherwise insertUri stays at its initial value, which I expect is null, though I should confirm that where it's declared. Not committing on failure matches how the catch path already behaves. The invalid-params branch is left alone. Callers of insert should be checked for code that relied on the -1 URI. A test should make createLink return -1 and assert that insert returns null, and also that a normal insert returns a URI ending in the new id.